After a reboot, BootReceiver fails to restart the message checker for a signed-in user on Android 5.0 and later, because the platform rejects starting a service from an action-only intent. The checker service should start again after boot on modern devices, as it already does on older ones.

BootReceiver handles BOOT_COMPLETED. When a login string is stored, it looks at the CHECK_TYPE resource. For "http" it starts CheckNewService, and for "socket" it starts TuisongService, each only if main.isServiceRunning says that service is not already up. Both calls build the intent from an action string alone. From Lollipop on, startService throws for an implicit intent like that, so the boot path breaks. The test hid this by wrapping the context and adding the package inside startService. I could name the component class directly. But setting the package to context.getPackageName() keeps the action-based lookup that the manifest's intent filters probably depend on, and it makes the intent explicit enough for the platform.

Both branches need the fix, since the socket branch has the same problem. The test should stop wrapping the context. Instead it should send a real BOOT_COMPLETED broadcast to the manifest's receiver, then resolve the started intent through the PackageManager and check that it lands on CheckNewService. It also needs to assert that CHECK_TYPE is "http" so the right branch is the one being tested.